Arrows shot at a turret by allies (for example clan or party members) never damage it, even when ally protection is turned off. In that case the turret targets those allies like anyone else, so they cannot fight back. Whitelisted players should still be unable to damage the turret, and allies should be spared only when ally protection is enabled.

Today the arrow handler in OtherTurretsListener returns early if the shooter's UUID matches the turret owner or if ComplexTurretsAPI.isAllyToTurret is true. That ally check ignores the ally_protection setting. So when the option is off, the turret shoots at allies but they cannot hurt it back. The comment also says whitelisted players are exempt. I probably shouldn't assume isAllyToTurret covers the whitelist, and I'd need to check that before relying on it.

My plan is to make the ally exemption conditional on getMainConfigManager().isAllyProtection(). I'll check getWhitelistedPlayers() separately, by name and case-insensitively, so whitelisted players stay exempt whatever the setting. The owner check stays as it is. Tests should cover both settings of ally protection: with it off an ally's arrow damages the turret, and with it on it doesn't. They should also confirm that a whitelisted name with different casing causes no damage and that the owner is never affected.